The WBEM workload test builds its whole-OS workload with only one application, so it never checks that alternate names stay tied to the right application when a workload has several. When the mock rebuilds a workload from an existing one, per-application alternate names can come out wrong. The CriteriaType, CriteriaName and AlternateCriteriaName properties should list every application with its own alternate names, so the test should cover at least two applications.

Right now the node helper in WbemTest adds one user, "www", and one application, "/usr/bin/httpd", with two alternate paths. The property checks therefore cover one user criterion (type 1, null alternate) and one application criterion (type 2, alternates joined as "/opt/httpd,/usr/local/httpd"). With only one application, a mismatch between application names and alternate-name lists can't appear. In the mock's rebuild path, buildInitialVSEWorkload gets the old workload's applications and a separate alternate-name list. That is probably where the pairing goes wrong once there are several applications. I'll add a loop right after that call that re-adds each of oldAppNames with oldWL.listAppAltNames for that same name. This keys the alternates by application rather than by position. I'm leaving the shared builder's signature alone.

In the test I'll chain a second application, "/usr/sbin/rotatelogs", with a single alternate "/opt/rotatelogs". That also covers the case with one alternate and no comma joining. The assertions should expect three criteria, types 1, 2, 2. The names should come out as "www", "/usr/sbin/rotatelogs", "/usr/bin/httpd", with alternates null, "/opt/rotatelogs" and "/opt/httpd,/usr/local/httpd". Applications come after the user, in the order the mock reports them, which is probably reverse insertion. The key thing to pin down is that each application sits next to its own alternates, the user entry keeps a null alternate, and the description and SGPackageName checks stay as they are.